The COBOL copybook import in Studio has several inputs whose handling is not pinned down by any test. A picture of only a sign ("PIC S") and an OCCURS range that stops at TO should both put the record in error. The error caret should point after the last token, not at the start of the line. A number in place of the record name should leave the record in error. A field with JUSTIFIED RIGHT before its PIC should keep its picture. Sequence numbers, leading or trailing, should still be cut when the source has a blank line. I want tests that lock all of this in so it cannot quietly regress.

The existing test in StudioImportTest runs an array of bad item lines, each wrapped in a small record "01 R." with a valid "05 OK PIC X." item. It asserts that the record is in error and that its source listing contains "*** ERROR: ". I extend that array with two cases the parser has to reject. The first is "PIC S", a sign with no digits. The second is "OCCURS 3 TO." with no upper bound. The shape of the check stays the same, so both only need to fail cleanly. Neither may be accepted or crash the import.

For the truncated OCCURS I also want the error position checked. When input runs out after TO, the parser has no next token to blame, and it would be easy to report column zero. I assert the exact listing line followed by a caret line, with the caret standing just after "TO", under the period. I also check "01 5.", a number where the record name should go. The expectation is that no level 01 item is produced, so the record stays in error. It should not be silently accepted under a bad name.

Two new tests cover things that should work. For JUSTIFIED RIGHT, the risk is that the clause swallows the following PIC X(5). I assert that the view shows "carray a" with a length of 5, and that the record is not in error. For sequence numbers, I test both the six-digit prefix form and the trailing form, each with a blank line in the middle. Detection or cutting may lose its footing at the empty line. I check that a, b and c all appear in order in the view, using viewOf and the same regex style as the existing tests.